The client code is full of explicit casts that do nothing, such as casting the result of ConverterRegistry.getConverter(UnitConverter.class) back to UnitConverter, or casting typed node values to their own type. They clutter the code and trigger compiler warnings. They should be cleaned out without any change in behaviour.

In StepPricePopupInsert, the price-unit label is built by fetching the UnitConverter from ConverterRegistry and casting it to UnitConverter. The lookup is probably generic over the class passed in, so the call already returns that type and the cast is dead weight. The same pattern shows up elsewhere, in PerUnitConverter, ArticleEntryConverter, ServiceManagerRegistry.getService and typed Node.getValue calls. The fix is to drop the casts, not to add wrappers or suppress warnings.

The cast to UnitComplete on compUnits.getChildAt(0).getValue() stays for now. I can't tell that getChildAt returns a typed node, so it may still be needed. Removing a cast changes no runtime behaviour as long as the static type already matches, so the compiler is the real check. A test only needs to confirm that the label still reads "/" followed by the converted unit name.